The device statistics collector reads OS version, carrier, brand, model, storage size and CPU details through our own player utility class. Much of this duplicates what the shared system-info utility in the maze library already provides, and that utility class is being trimmed down to only CPU architecture, RAM, frequency and a few other helpers. The collector needs to get its device information from the shared library, and its CPU details from the remaining architecture helper. The reported device profile must stay equivalent, so statistics from old and new builds remain comparable.

In `initPreInfo`, `DeviceStatCollector` calls `CpuUtil` for nearly everything: `getOsVersion`, `getOperator`, `getCpuInfo`, `getBrand`, `getModel`, `getRomSize`, plus `getMac`, `getRamSize` and `getMaxCpuFreq`. The slimmed `CpuUtil` keeps `getMac`, `getRamSize`, `getMaxCpuFreq` and `isPad`, and its architecture probe is now `getArchInfo`. The rest goes to `com.mobile.maze.util.SystemInfoUtil`, as its class comment says. So the other calls have to move or the collector stops compiling. `StatHelper` has the same dependency through `getAppVersionCode`, and it moves to `SystemInfoUtil.getClientVersionCode`.

The mapping is OS version to `getOSRelease`, operator to `getIMSIType`, brand to `getPhoneProductor`, model to `getPhoneModel` and ROM to `getTotalInternalMemorySize`. I prefer switching to the shared utility over keeping private copies in `CpuUtil`, because two implementations of the same device probe drift apart. The risk is in semantics, not names. The integer operator codes from `getIMSIType` have to match what the server already decodes from the old `getOperator`. The unit of `getTotalInternalMemorySize` (bytes, KB or MB) still needs a look against the old ROM value. Otherwise the `rom` field changes meaning silently.

For the CPU, `getArchInfo` always returns three elements: "ARM" or "INTEL", an Integer version (7 for arm64 and armeabi-v7, 6 for other ARM, 0 for x86), and "neon" or "". The existing `length >= 3` guard therefore always passes. I still need to confirm that the indices the collector reads for `cpuType` and `cpuArch` match that order. A test should pin down the populated `DeviceStatParam` for each field, the three shapes of the architecture result, and that RAM and CPU frequency fall back to 0 when their files can't be read.